When saving a new penalty type that duplicates an existing one, the save is rejected but the object is still left holding a freshly assigned ID. The next save then takes the update path rather than inserting. A rejected new record should stay new, so that a corrected save inserts it.

Right now the insert branch of the save takes a value from SEQUENCE through setPenaltyTypeID, binds the insert parameters, and only then calls checkExists(). When the check rejects the duplicate, the ID stays set. The object then looks as if it already exists in the database, so the next save goes down the update branch and never inserts. MXPoint, MXPointType and Race all follow the same ordering. In Race it is worse, because setRaceID also makes the race the global current race before anything is written. I'll move checkExists() ahead of the sequence call in all four classes. That way a rejection leaves the ID untouched and uses no sequence value.

One thing still needs checking: how checkExists() handles an unset ID. It probably excludes the object's own ID, and that has to behave correctly for a new object. A test should try to save a duplicate and expect it to be rejected with the ID unchanged. It should then change the conflicting field and save again, expecting a real insert.